The power-saver manager's app-usage API has been renamed: loading is now "collect stats" and reading back is "get entries". The task that loads installed apps in the background and refreshes the fragment's app list still calls the old names, so it no longer compiles. It should use the new names and keep behaving as it does now.

LoadAppsTask calls PowerSaverManager.getInstance().loadPowerUsages() in doInBackground. In onPostExecute it dismisses the fragment's progress dialog, reads getPowerUsages() and rebuilds appList only when the result is not empty. An empty result deliberately keeps the old list. The manager's methods are becoming collectStats() and getEntries(), and OneKeyPowerTask is moving to those names too. This task has to follow or the build breaks.

I'll swap the two calls one for one and leave the flow alone. The empty-list guard still keeps the previous list, and the dialog is still dismissed first. The task still depends on the singleton keeping what collectStats gathered until getEntries is read, so I want to confirm the manager still does that under its new names. A test should show three things: a non-empty result replaces appList, an empty one leaves it untouched, and the dialog is dismissed either way.